Requests are signed and tokens refreshed by the auth interceptor, but the shared app context can't say whether a user is logged in. It also doesn't expose the user id, hold the key that refresh answers are encrypted with, or keep the dynamic key a refresh returns. Signing and refresh need these.

AppContext today carries only the application, signKey and signSalt, each with a getter. The interceptor now asks AppContext.getInstance().isLoggedIn() before signing. Its refresh path needs an app key to read the encrypted RefreshTokenRes and a place to keep what comes back. So AppContext gains an isLoggedIn check, an appKey field with getAppKey, a dynamicKey field with setDynamicKey, and getUserId. I derive logged-in state from UserHelper's token through StringUtil.isNotEmpty rather than keeping a separate flag, so it can't drift from the stored token. An empty string counts as logged out. getUserId delegates to UserHelper for the same reason. Where appKey gets assigned still needs a look, probably at startup.

Alongside this, PreferenceUtils needs string and long accessors, and ApiService needs the refresh endpoint. The test should pin down that signRequest returns null without a token. Once a token is stored under the "user" preferences, it should return the double digest. That relies on UserHelper reading that store, which I should confirm.